The home header rates signal strength wrongly. A weak Wi-Fi signal, anything below -50 dBm, is shown as "excellent", the same as a strong one. Only signals from -40 down to -50 are shown as "fair". Users on a poor connection are told it is fine.

Any signal weaker than -40 should read as "fair". Signals of -20 and above, and the case where there is no connection info, should still read as "excellent".

The header must also build against the same base view, binding, status and Wi-Fi helper types that the other home views and the Wi-Fi fragment now use.

In `setDataToView`, the header reads the RSSI from `WifiManager.getConnectionInfo()`. The RSSI defaults to 0 when there is no manager or no connection info. The code then picks `connectiontLevel`: 0 for excellent, 1 for good, 2 for fair. A value in [-40, -20) gives 1, and a value in [-50, -40) gives 2. Everything else falls through to 0, so -60 or -90 reads as excellent. The comment even gives -60 → 0 as an example, so this is the existing behaviour, not a typo. It makes no sense to users, though. The weakest signals get the best rating only because the second branch has a lower bound.

The fix is to drop the `>= -50` bound so that every value below -40 maps to 2. I could add a fourth "poor" level instead. However, the comment defines only three levels, and whatever displays `connectiontLevel` further down probably handles only 0–2. A new level would mean new strings or drawables and a check of that code. Clamping at "fair" is the smallest change that stops weak signals from reading as excellent. The boundaries need care. -40 still satisfies `rssi >= -40` and stays at 1. -41 now gives 2. -20 and above, including the default 0, still give 0. The first branch stops at -40 and the second takes only values below -40, so the two branches cannot overlap. I'll rewrite both comments so they state the new mapping, using -30 → 1 and -45/-90 → 2 as examples.

The other half of the work is moving this view onto the app's own types, together with the neighbouring home views. `HomeGridView` and `HomeWifiListView` are moving from the `shared.mvvm.base.ui.view.DataBindingView` base to `ui.base.DataBindingView`. The new base's abstract hook is `onItemClick(View)` rather than `bindView(View)`. The header has to follow, or it stops compiling.

The view's binding becomes `WifiInfoBinding` and its data type becomes `WifiListLiveData`. The navigation model passed to `setNavigationModel` becomes `WifiListState`, which matches what `HomeGridView` now takes. `setStatus` has to accept `WifiConnectState` from `app.wifi.model.status`, because the Wi-Fi fragment and `MainActivity` call `headerView.setStatus(WifiConnectState.…)`. The `ALL_DIS`, `WIFI_CONNECT` and `MOBITLE_CONNECT` comparisons keep their names. The click handler on the "open Wi-Fi" card should call `WifiSwitcher.getInstance(getContext()).enableWifi()` in place of `WifiAdmin.openWifi()`. The try/catch logging stays as it is.

Some things still need a look. I have to confirm that the generated `WifiInfoBinding` still exposes `setWifiInfoModel`, `setNavigationModel`, `statusSwitcher`, `macText`, `dnsText` and `titleText`. Its variable types must accept the new data classes. I also need to check that `getLayoutId` still returning `R.layout.home_header_view` produces that binding class. The layout's `<data>` block probably needs updating to match.

The `statusSwitcher` logic in `setStatus` stays unchanged. It flips only when the next child is `mVSWTwo`, so a repeated `ALL_DIS` does not toggle back.

Tests should pin down the level mapping at its edges: 0 and -20 give 0, -21 and -40 give 1, and -41, -50, -51 and -90 give 2. The -51 and -90 cases are the ones that change, and a regression there would quietly bring back the "excellent" label. A second check should call `setStatus` with each of the three states. It should confirm that the right text views become visible and that a repeated `ALL_DIS` leaves the switcher on the same child.